In the connectivity check inside `Utils`, the variable holding the network's capabilities is called `activeNetwork`, right next to a separate `network` value. A reader can easily think it is the network itself. It should be renamed so it says what it holds, with no change to how online status is decided.

The online check asks `ConnectivityManager` for `activeNetwork` and stores the result in `network`. It then fetches that network's `NetworkCapabilities` into a local also named `activeNetwork`. It returns false if either lookup is null. Otherwise it returns true when any of four transports is present: Wi‑Fi, cellular, ethernet or Bluetooth. The name `activeNetwork` echoes the system property and sits beside `network`, so the four `hasTransport` calls read as if they were made on a network object. I'm renaming the local to `capabilities`, which matches the type it holds and the call that produces it.

This is a pure rename of one local inside one function. The null returns stay as they are, and so do the four transports, the existing comments, the catch block and the printed stack trace. The variable is local, so nothing outside this function depends on it. Other changed files probably don't touch it either, but they still need a look. Any test should only confirm that the result is unchanged: false with no network or no capabilities, and true for each of the four transports.